The diff callback for `ImageStorage` lists names its two parameters `obj` and `obj2` in both comparison methods. This hides which argument is the old item and which is the new one. The methods should read clearly, and their behaviour must stay exactly the same.

`ImageStorageDiff` is a singleton that extends a RecyclerView diff base class. Its two overrides, `a` and `b`, both cast both arguments to `ImageStorage` and compare them with `equals`. So the "same item" check and the "same contents" check give the same answer. Since `equals` is presumably symmetric, the argument order does not change the result. A reader still has to know the base-class contract to tell which argument is which. The same kind of cleanup is going on in other files too, such as `bool` becoming `isLoaded` and `bArr` becoming `imageBytes`. This is the matching step here.

I am only renaming the parameters, to `oldItem` and `newItem`. I could make `a` compare something narrower, like `uri`, but that would change how rows animate, so it belongs in a separate change. The casts, the `equals` calls and the `INSTANCE` field stay as they are. No callers change, because parameter names do not affect overriding. Existing tests should still pass. A quick check would confirm that both methods return true for equal `ImageStorage` values and false for different ones.